In CatalogJobTest, the helper that taps a product's "В корзину" button is a single dense one-liner that hides its three steps: find the row, scroll and let the UI settle, then tap. It is hard to read and debug when it fails. I want it restated plainly, with test behaviour unchanged.

Right now toCart() is an expression-bodied function. It passes to host.tap a `let` chain that finds the index of the "Шоколад молочный 90 г" row in host.rows(list), calls list.scrollToPosition, runs host.idle(), and then returns the in_cart_btn view from findViewHolderForAdapterPosition. So the scrolling and idling happen as side effects inside the argument of the tap. That works, but it is hard to read. If the `!!` throws or the row index is -1, the stack trace points into one long line that mixes three concerns.

I'll give the function a block body with three statements: compute the row, scroll and idle, then tap the button on the view holder. The call order stays the same, so behaviour doesn't change. The assertions around it (the chocolate() counter checks and choosePickupShop) need nothing. The test should still pass, since this is only a restructuring.